The Robolectric test classes each repeat the same scaffolding. Each has its own @BeforeClass and @AfterClass to start and stop the stub server. Each has its own copy of the main-looper idle call. Several of them host a fragment in MainActivity's container by hand, and those copies have drifted apart. Some accept cookie consent, clear the landing screen and wait for the content list first; others skip those steps. This setup should be defined once and reused, so the screens under test always start from the same state and a change to it lands in one place.

Right now the shared base for the account screen tests starts and stops StubServer in its own static hooks. That same pair is repeated in StartupScreensTest and BookmarksFragmentTest. Its host method marks the cookie-advice preference as answered, nulls AppParameters.LANDING_SCREEN_URL, and idles until GenericMagDataHolder has issue rubrics. Then it builds MainActivity and adds the fragment with commitNow. It uses the deprecated android.preference.PreferenceManager, while StartupScreensTest already reads prefs through the androidx one. BookmarksFragmentTest and the about screen in StartupScreensTest build the activity themselves, without all of that preparation. So some tests handle consent and the landing screen differently, which is the real cause of the drift.

My plan is to move the server lifecycle into a small base class, StubServerTest, and have the test classes extend it. Hosting and idling go into TestSupport as static helpers. I am choosing TestSupport over making AccountScreens the common base because the other test classes do not want the account form helpers. The hosting helper returns the ActivityController, not the view, because BookmarksFragmentTest keeps the controller and StartupScreensTest needs the activity. AccountScreens can still return requireView() on top of it. The about test's manual consent and landing setup then becomes redundant. Its fragment transaction changes from replace to add, which should be fine since the landing screen is cleared, but it probably needs a look.

While I am in idleUntil, I want an interrupt to fail with an AssertionError instead of returning silently, so a test never carries on with its condition unmet. The tests should keep their assertions. What matters is that the hosted fragment is the only child of main_fragment_container and that no consent dialog shows up before the account dialogs are confirmed.